When the phone is rotated or the app is restored after process death while the chapter picker bottom sheet is open, the system cannot rebuild it. The chapter picker only has a constructor that takes chapters and a selection callback, so recreation crashes. Recreation should not crash. The picker should simply close, because its data is gone and a picker that cannot select anything is useless.

ChapterSelectorDialog takes its chapters, a third argument and the onSelect callback through its primary constructor. The fragment manager restores fragments reflectively through a no-argument constructor, and this class has none, so rotation or a process restore probably fails. Moving everything into arguments does not help much, because a lambda cannot go into a Bundle. The lost callback makes a restored sheet useless anyway. So I add a secondary no-argument constructor that passes emptyList() and two nulls, and in onCreate I call dismiss() when savedInstanceState is non-null. The list the adapter is bound to is still filled in place, so handing over an empty list does no harm.

The sibling sheets, BookReviewSelectorFragment and BookStatusAddFragment, use the same onCreate check. NoteFilterFragment closes from onViewStateRestored instead. A test should rotate while the picker is open and check that nothing crashes and the sheet closes. It should also check that a fresh show with real chapters still opens and calls onSelect.